The shared globals, the battle system's helper methods and the health component fields have been renamed and moved elsewhere in the project, so the Reanimate spell no longer builds against them. Please bring the Reanimate spell in line with the current API without changing how it plays. It should still target an opposing non-player unit at the touch point, play its remix sound, and only qualify targets below the health threshold.

Right now the Reanimate spell statically imports cardDatabase and minLevel from core.Globals. It finds its target with battle.findTopUnit on the side opposite the caster, plays sfxRemix through battle.playSound, and computes the health ratio from health.health over health.maxHealth. Those names no longer line up with the rest of the code. The globals now live in progress.GameProgress, the lookup is findUnitAt, the positional sound call is renderScaled, and the Health fields are current and max. The sibling spells Implode, Ensnare, Blink and Fire Wall are being moved to the same names, so I'm following their lead rather than adding a compatibility shim back in Globals or BattleSystem. A shim would just leave two names for the same thing.

The job is a mechanical rename, so behaviour must not drift. The !enemy argument still selects the opposite side. The float cast on current still has to come before the division so 30/100 gives 0.3, not 0. The comparison stays a strict less-than against targetHealthThreshold, so a unit at exactly 35% still yields null. I'll check that renderScaled really takes the sound plus an x position the way playSound did. A test should confirm that a unit just under the threshold qualifies and one exactly at it does not, and that a player entity is never reanimated.